The factory's binding code refers to one idea, a provider handed on unresolved, under several type names: InjectProvider for a local in one case, ProviderRef for locals that hold ScopedProviders.cached results or raw provider fields, and TypedProvider for constructor argument casts. The factory itself implements Provider. The mix makes the generated bindings hard to read and ties them to wrapper types. I want every such reference expressed as the plain Provider interface the factory already implements. Each case must still build the same objects, pick the same constructor overloads, and resolve nothing earlier than it does today.

Today the cases that use dependencies build their object in one of two ways. Some call get() on a dependency and pass the instance. Others pass the provider fields on unresolved, sometimes after wrapping a state provider with ScopedProviders.cached. The unresolved ones go through different type names. Case 280 stores the cached coordinator state in a ProviderRef and then casts every provider argument to TypedProvider before calling the ShortsFirstCoordinator constructor. Case 272 keeps paneHostProvider, searchMenuStateProvider and audioStateProvider in ProviderRef locals, and the startup path keeps startupSignalSourceProvider as an InjectProvider. The DependencyBundle arguments are cast to InjectProvider. None of these names adds anything the code relies on beyond get(), so I plan to use Provider everywhere.

The risk is overload resolution. The comments say the trailing typed nulls pick constructors. Cases 228, 280 and 284 all call the eight-argument ShortsFirstCoordinator and differ only in int[], char[] and byte[]. AggregatorStateFactory, AdHost, AlbumStore and Session4 each take two or three typed nulls, and ActivityServiceFactory takes a short[][]. The provider casts also count toward the match. So I keep every typed-null cast exactly as it is and change only the provider casts. That works only if the target constructors accept Provider in those positions. They probably have to change alongside this file, and I need to check each one: ShortsFirstCoordinator, TimelineFactory, AggregatorStateFactory, AdHost, ImagePipeline, Session4, ThemeResolver (both the byte[] and short[] forms), Lock2, CaptionProvider, AlbumStore, ActivityServiceFactory and DependencyBundle. If any still takes the old wrapper type, the call either fails to compile or, worse, binds to a different overload.

I considered leaving the locals typed as ProviderRef and changing only the casts, or adding adapters at each call. Both keep two vocabularies alive, and adapters add wrapping at runtime, which a direct type change avoids. A direct type change keeps every case as a plain constructor call. It also matches the work in the component classes, where the deferred provider sets become delegate factories filled through setDelegate, and in SwitchingProvider6, where LocalizedStrings receives Provider casts and the file imports javax.inject.Provider.

For this to compile, ScopedProviders.cached must return something assignable to Provider. The fields read here, such as component.appComponent.startupSignalSourceProvider, activityModule.paneHostProvider and the coordinator and timeline state providers, must be declared as Provider or a subtype of it. I still need to confirm those declarations. This file probably needs an import for Provider as well, unless the name it implements already resolves to the same interface. The casts stay raw, as before, so the unchecked behaviour does not change.

Evaluation order and laziness must stay the same. In case 272, paneHostProvider is read before resultRouter() but its get() runs after it, and the other two providers are never resolved there. Renaming the local types leaves all of that untouched. Case 284 still passes none of its providers through ScopedProviders.cached. Cases 228, 229, 230, 231, 280 and the timeline case still wrap exactly one state provider. The DependencyBundle still receives the edit-session provider first.

A test should build each affected case id and check the concrete type it returns. For the three ShortsFirstCoordinator cases it should also check that the expected overload ran, probably through whatever that constructor records. It should confirm that the cached state provider returns the same instance on repeated get() calls, and that building cases 272 and 284 does not call get() on the providers they only pass along. A full compile of the component and module classes alongside this one is the first check, since a mismatched parameter type shows up there.